The tag and product repository implementations are hard to unit test. Their data sources, the tag page size, the cache expiry value and helpers such as local tag loading and remote tag fetching are all private. A test can only reach them through the public API and cannot check them directly. Tests in the same module need to inspect and call these members. Public behaviour must stay the same.

Right now TagRepositoryImpl keeps its tag local and remote data sources private. The same goes for tagsPageSize, which forces remote fetches to request 100 tags whatever count the caller passes. tagCacheExpirationMillis is private too, read from the "cache.tag.expireMillis" property through checkNotNull, so construction fails if the property is missing or is not a valid Long. The helpers loadLocalTags and fetchTagsFromRemote are also private. loadLocalTags turns an empty table into null so that loadTags falls back to the remote fetch. A test cannot check these pieces on their own. I'm making them internal so same-module tests can reach them. Widening them to public would leak them to other modules, and @VisibleForTesting alone would not change what the compiler allows. ProductRepositoryImpl gets the same treatment: its product remote data source, its catalog, product, tax and tag local data sources, uploadCatalogProductAssets, saveRemote and loadAppCatalog become internal. Nothing here changes behaviour. atomDatabase stays private in both classes.

Tests should pin down a few things. loadLocalTags returns null for an empty table and the list otherwise. fetchTagsFromRemote is what produces the remote tags, and I still need to check from its body whether it always requests tagsPageSize. tagCacheExpirationMillis should match the property value, and construction should throw when the property is missing. The test source sets in this module probably need updating to use the newly reachable members.